The picture editing screen is falling out of step with the shared helper classes it depends on. Those helpers are being renamed across the app, and the other editors (transitions, filters, subtitle templates) are moving to the new names. The screen needs to keep working with them. Both the crop save and the plain save must still reload the full-size source before rendering. When the gallery insert fails, the fallback should still write a uniquely named "cover_….png" file into the temp directory, named from a simple timestamp.

Today both save branches in EditPictureActivity call RUtils.loadBitmap(this, picturePath, null) to replace the 960x960 preview decode with the real source. They then recycle subtitleBitmap and the other cached layers so renderResult rebuilds everything at the new size. If BitmapUtil.saveBitmapToGallery returns null, they write the bitmap to PathUtils.getTempPath("cover_" + Utils.getCurrentTime() + ".png") and use that path as the Uri. The helper layer is being reshaped: PathUtils.getResourceDir becomes getTransitionDir for transitions, getFilterPath becomes getFilterDir, and the template getters lose their prefixes. The RUtils bitmap entry point is probably renamed in the same pass, to decodeBitmap, so this file has to follow.

The reload keeps the same arguments, so it should return the same full-size bitmap, but I still need to check that decodeBitmap keeps loadBitmap's sizing and orientation handling. For the fallback name I'm dropping Utils.getCurrentTime() and using System.currentTimeMillis() directly. I can't see exactly what getCurrentTime formats, and a raw millisecond count is plain digits, which is all the name needs. The catch is that two saves in the same millisecond would get the same name. A user-triggered save makes that unlikely, but it isn't ruled out.

The crop branch and the non-crop branch duplicate this sequence, so both must change identically or they drift apart. Other callers of loadBitmap and getCurrentTime elsewhere in the project still need a look. A test should check that the fallback path ends in "cover_" followed by digits and ".png". It should also check that after a save the rendered result has the source's real dimensions, not the preview's.